In the scroll-step click handler, the local variable holding the candidate scroll position is named `_offset`, with an unusual leading underscore that doesn't match normal Java local naming. Give it a conventional name so the handler reads cleanly, without changing any scrolling behaviour.

Right now `onClick` checks `mode`. When it is 0, it computes `list.scrollOffset - 50` and applies it only if the result is at least 0. Otherwise it computes `list.scrollOffset + 50` and applies it only if the result is below `list.items.size()`. After applying either step it calls `list.updateList(false)`. Both branches store the candidate in a local called `_offset`. The underscore prefix is unclear and looks like a field or generated-name convention rather than a plain local. The fix is a pure rename to `offset` in both branches.

Each branch declares its own variable inside its own block, so reusing the name `offset` in both causes no clash. I also need to confirm that nothing else in the class already uses a field or local called `offset` that the new name would shadow or confuse. The comparisons, the step of 50, and the calls to `updateList` all stay exactly as they are, and the existing comments about the 30 and 120/100 examples still hold. No test has to change. Any existing test of the two boundary cases should still pass unchanged.